In the agenda screen, a task stays selected when it shouldn't. After a task is saved or deleted and the cards are redrawn, no card shows a check, yet the old selection persists. "Novo" then opens the form filled with the previously selected task instead of a blank new entry. "Altera" can also act on a task that was just deleted. Novo should always start a fresh entry, and after the list is rebuilt nothing should count as selected.

The selected task is kept in _vregistro, which a long click on a card sets. Nothing clears it. Menu case 1 (Novo) calls _criaagenda directly, and _criaagenda probably uses _vregistro to decide whether to load an existing record. So a leftover id turns "new" into "edit". The list-building routine removes and reinitializes _sv and creates cards without a check, but _vregistro still points at the old record. That record may even have been deleted.

I'll reset _vregistro to -1 in two places. One is before _criaagenda in the Novo case, so Novo never depends on the selection. The other is where the scroll view is rebuilt, so the selected state matches what the cards show. Clearing it only after saves and deletes would miss other rebuild paths. I'm assuming -1 is the "nothing selected" value that _criaagenda and Altera check, which still needs a look.

A test should edit task 10 and save, then press Novo and confirm the form is empty. Saving that form should insert a new record with a negative id and leave task 10 unchanged. It should also delete task 11, press Altera and confirm no form opens.